DownloadedVideoData still exposes its thumbnail path through a Java-style getter, and callers such as the downloaded-video list adapter read it as getThumbnailFilePath(). The data class should expose the path as an idiomatic Kotlin property. Callers should read it directly, so the codebase stays consistent and easier to maintain.

Right now bind in the adapter's view holder calls videoObj.getThumbnailFilePath() twice. It calls it once for the null check and once for BitmapFactory.decodeFile. If there is no path the thumbnail becomes null, so a recycled holder does not keep showing the previous video's image. I'm turning the getter in DownloadedVideoData into a plain thumbnailFilePath property, so this call site has to switch to property access. The null check and the reset to null should behave exactly as before.

I'm keeping the two separate reads rather than pulling the path into a local or using a safe call with let. That keeps this change a straight rename. Since thumbnailFilePath is a property on another class, smart-casting may not apply. Whether passing it to decodeFile compiles depends on its nullability and on decodeFile's parameter type, so I still need to check that. Other callers of the old getter, and any tests that build DownloadedVideoData, need updating too. A test should confirm that a holder bound to a video without a thumbnail shows no image after first showing one that had a thumbnail.